The login job tests break for reasons that have nothing to do with logging in. Several of them reach the login screen by tapping bottom tabs on the home screen, or check which screen a tab opens, so any change to the home tabs breaks them. The code-countdown test sleeps a fixed time and expects exactly "59", which fails on a slow or busy machine. Calling the web bridge's logout goes through hand-written reflection. The tests should check only login behaviour, tolerate timing differences, and cover that a WeChat user who has already bound a phone goes straight in on the next fast login.

Right now merchantLogsInByPasswordFromTheMineTab launches MainXgActivity, taps home5_lay, expects XgLoginActivity and then agrees to the terms before picking the merchant item. The person-login test ends by asserting that tapping home4_lay keeps the user on the main screen. The logout test ends by launching the home screen again and checking that home4_lay now opens the login screen. Each of these ties a login test to the ids and routing of the home tabs. I already have openLogin(), which the WeChat test uses, so the merchant test can start from it. The two tab checks at the end of the other tests I just drop. What they guard is navigation behaviour, and this class is about login. The test names say where the user starts, so the merchant test loses its "FromTheMineTab" suffix.

The countdown test clicks mbut_getyzm, checks the button is disabled, sleeps 1100 ms, settles and expects the text to be exactly "59". That assumes the first tick lands within that window and no second tick has happened yet. Either assumption can fail under load. Instead I read the text right after the click, then loop up to 50 times: sleep 50 ms and settle until the text differs. After that I assert it matches "[1-5]?[0-9]", meaning a number from 0 to 59. If the starting text is probably "60", a countdown that never ticks still fails the match, so I keep real coverage without pinning an exact second. The loop stops early once the text moves, so a fast run stays fast.

For loginout, the test fetches the "xiaguAndroid" interface from the shadow WebView, looks up the method by name, makes it accessible and invokes it. The image upload test repeats the same reflection for uploadImg. I want one helper in Pages that takes the WebView, the interface name, the method name and the arguments. Both tests would call it, and the java.lang.reflect.Method imports go away. I considered keeping the reflection inline, but two copies of it are already enough to justify the helper.

The fast-login-after-bind case currently sits in LoginRulesTest on the QQ path, mixed in with the wrong-code refusal. That class should be about rules, so I move the success path here onto the WeChat bind test. After binding and landing on MainXgActivity, I clear the token with savXgToken(""), open login again and tap weixin_login. The result must be a MainXgActivity that is not the earlier instance, and the token must be non-empty again. That proves a bound account skips the bind screen and really logs in again. The QQ tail in LoginRulesTest then goes, along with its now unused imports. The WebPageTest logout section duplicates the bridge logout case here, so it can go too. That test gets renamed to match what it still checks.

Host keeps a static activity stack across tests. Robolectric gives each test a new Application, so stale activities from an earlier test can stay in the list. I make Host clear the list when the application changes, and follow() touches it first so a test that never launched still starts clean.

While I am in this area, the CashierTest success case should inspect the next started intent instead of following into MainXgActivity. Its unreachable server address also needs a look. The tests should pin down the login outcome, the stored account and token, a countdown value in range, and a direct main screen on a repeat fast login.